The request helpers in HttpUtils decide whether a response succeeded by comparing its status code against a bare literal 200, and that comparison is repeated in five separate methods. A reader has to know by heart that the number means "OK", and anyone scanning for how success is judged sees magic numbers instead of named intent. I want each of these checks to read as a clear "status is OK" test using the HTTP library's own named status, while keeping exactly the same success behaviour for every GET and POST helper, including the login path that stores cookies.

Right now every helper in HttpUtils runs the request through httpClient.execute, then checks whether httpResponse.getStatusLine().getStatusCode() == 200 before reading the entity with EntityUtils.toString using the caller's encoding. This happens in the form-POST method, the GET method that adds a "version" header, the entity POST methods, and the method that caches cookies through Cache.getInstance().putString(Client.COOKIE_KEY, ...). The literal carries the meaning of every one of these branches, but nothing names it.

Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK constant is 200. That package is already in use here, since HttpEntity and HttpResponse are imported from it. So the smallest honest fix is to import HttpStatus and compare against HttpStatus.SC_OK in all five places. I'm not writing a private isOk helper or a local constant. A helper would hide a one-line check behind a method call, and a local constant would duplicate what the library already defines. Widening the check to any 2xx code would change behaviour, and that is a separate decision I'm not making here.

Since SC_OK equals 200, every branch takes the same path as before. A 201 or 204, or a redirect that the client does not follow, still counts as non-success, exactly as now. The cookie method still stores cookies before the status check, so that ordering doesn't change either. Nothing outside this class needs to move. Callers see the same result strings, and the import comes from a dependency the class already compiles against.

A test should pin down that a mocked 200 response with a body returns the decoded body from each helper. It should also check that a non-200 response, say 204 or 500, leaves the result at whatever default the method starts with, probably null. For the cookie path, it should confirm the cookie header is still cached whatever the status code. If those tests pass both before and after, the change is purely a readability improvement.